The view-binding classes, including the glass report fragment's binding, locate their child views through a project-local helper named ViewLookup. This one imports it from a `views` package, while the other bindings import it from `viewutil`. Keeping this lookup code ourselves means inconsistent imports and duplicated logic that the standard AndroidX view binding support already covers. The binding classes should rely on the stock AndroidX child-view lookup everywhere. Each binding should keep its current behaviour: it resolves each required view by id and reports a missing id as it does today.

Today GlassReportFragmentBinding resolves six children from rootView with the static ViewLookup.findChildViewById: btnSiguiente, btnTipo, lblNombre, lblPoliza, list and swBlindado. Each result is cast to its widget type. If any result is null, the code breaks out of the labelled missingId block with id still set, and the comment there says the exception names that id. This file imports ViewLookup from `views`. The sibling bindings import it from `viewutil`. That inconsistency is a sign the helper is a stray local copy rather than a shared dependency, and it makes the imports fragile.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same static signature, taking a View and an int id. So the change is a one-token swap at each call site plus the import. I would rather switch to that than consolidate the two local packages into one. Consolidating still leaves us maintaining our own copy, and the other bindings are moving to ViewBindings in the same step. The null checks, the casts, the labelled break and the id bookkeeping all stay as they are, so missing-view reporting is unchanged. I should confirm the module declares the androidx.viewbinding dependency, or the import won't resolve. Once no binding references ViewLookup, I should check whether the local helper classes can be deleted.

The test to keep is one that inflates each layout and binds it successfully. A second should check that a layout lacking one of these ids still fails with that id named in the message.